Null-parameter checks in the activity base go through an opaque helper, o6.k_2.f, that gives no hint of its purpose. They should call Kotlin's standard null-check intrinsic, matching the rest of the codebase, so readers can see what the checks do.

In GeneratedComponentActivity, building the retained view-model provider checks two values before use: the owner taken from the retained component manager, and the default creation extras returned by owner.i(). Both checks call o6.k_2.f with a parameter name. The name of that helper does not say what it does, and the same checks elsewhere in the project are moving to Intrinsics.checkNotNullParameter. Routing this file through the standard Kotlin runtime call makes the intent readable and keeps all callers consistent.

I am swapping only the call target and adding the kotlin.jvm.internal.Intrinsics import. The argument strings "owner" and "defaultCreationExtras" and their order stay exactly as they are. The surrounding logic stays untouched: store lookup, G1.c_2 construction and the modelClass resolution. A test should check that a null owner or extras still fails with the same parameter name, and that non-null values flow through to the provider.